The list presenters' view contracts have drifted apart. Each one lives in its own sub-package and uses its own names for the same UI actions, such as clearing the list, stopping the refresh spinner and setting the load-more footer state. The paged HaoBean list presenter also reuses the concern screen's contract, so the two screens cannot change independently. I want this presenter to have its own contract in the shared contract package, using the same footer and refresh vocabulary as the other list presenters. Behaviour should stay the same; the goal is consistency and easier maintenance.

Today ConcernPresenter2 implements ConcernContract and is typed on ConcernView from the contract.concern package, which is the same pair ConcernPresenter uses. Its callback names are a mix of styles. After a refresh clears items it calls clearList. After inserting a page it calls finishRefresh, which sounds like the refresh spinner but is really the footer going back to idle. On failure it calls finishLoadMore, and onFinish calls hideLoading. The load-more path calls showLoadMore or showNoMore depending on isEnd.

ConcernPresenter is moving to a nested ConcernContract.ConcernView whose vocabulary fits its own screen: showEmptyError, showEmptyRetry and showFooterNormal. Sharing that interface would force this presenter's view to implement methods it never calls. So I am giving it its own HaoContract, named after the bean it pages, with a nested ConcernView. I am keeping the method names that are common across presenters: notifyDataChanged for the cleared list, hideRefreshing in onFinish, and showFooterLoading and showFooterEnd for the footer. The idle footer becomes resetFooter, used both after a successful insert and on failure. That one name is clearer than the two that existed before. notifyItemsInserted keeps its name.

The order of calls must not change, because the adapter wraps the same items list. On a first load the presenter still clears items, calls notifyDataChanged, parses the page, and only then inserts at items.size() minus the page size. The isEnd rule, a page smaller than 18 marks the end, stays as it is. The load-more branch still sets the footer before incrementing page. The view class that implements the old ConcernView for this screen has to switch to the new interface and rename its methods. If nothing else uses the old concern package, it can probably be removed, but I still need to check for other users.

A test with a recording fake view should confirm the following. A first load produces notifyDataChanged, then notifyItemsInserted starting at 0, then resetFooter, and finally hideRefreshing. A failure produces resetFooter and a toast with the error message. Once isEnd is set, load-more calls showFooterEnd and does not advance page.